Picking a photo whose file path contains spaces or characters such as '#' or '%' fails: no file is produced and the user gets the no-path toast. Any path the resolver returns for a selected image should give a usable file, whatever characters it contains.

Right now, when imageUri is non-null, the fragment builds a java.net.URI by prefixing "file://" to the string from FileUtils.resolvePath and passes that URI to the File constructor. The raw path is never encoded. A space or other character that URI syntax does not allow throws URISyntaxException. A '#' is parsed as a fragment, which the File(URI) constructor rejects. A literal "%20" in a filename gets percent-decoded into a different path. The catch block only logs, so photoFile stays null and the user sees the no-path toast. The fix is to build the File straight from the resolved path string, since nothing here needs URI semantics. I could build the URI with the multi-argument constructor so it encodes the path, but that only adds a round trip whose result is the same as the plain path.

If resolvePath returns null, the File constructor throws a NullPointerException. The existing catch still turns that into a null result, so the toast behaviour is kept. The java.net.URI import becomes unused and goes. A test should pass resolved paths with a space, a '#', and a literal "%20", and check that the File's absolute path matches the input exactly.